Several static fields on the main activity have names that say nothing about their purpose: isShown, flagValue3, appIconHelper, prefsLoaded, flagValue4, flagValue6. Readers of the side-menu, import and back-key code, and of the tests, have to guess what each one means. Rename them after what they actually track, so both the app code and the tests that assert on the side-menu state read clearly.

In main, isShown is checked in the back-key handler. When it is true, the handler calls closeSideMenu and consumes the key, so the field really records whether the side menu is open. I'm renaming it to sideMenuOpen. flagValue3 gates skipping the injector, proxy-server and KPN files on SDK above 23 during import, and I'm calling it isPlayStoreBuild. The comment beside that check needs rewording to match. appIconHelper is the JavaObject on which the fallback back-key path calls moveTaskToBack, so activityObject describes it better. prefsLoaded becomes draggedRight, and flagValue4 and flagValue6 become logToFile and logToConsole. I should check that every remaining reference to those three follows their new meaning. This is a pure rename with no change in behaviour; flagValue2 keeps its name for now.

All of these are public static fields, so anything outside main that reads them has to be updated at the same time. JobsTest reads main.isShown after the swipe gesture, after choosing OpenVPN, and around the menu and back key presses. Each of those assertions switches to main.sideMenuOpen and keeps the same expected true or false values. The tests already pin the behaviour: a swipe opens the menu, choosing an app closes it, and a back press closes an open menu before the app ever moves itself to the background.